The constructor parameters of AccommodationListAdapter are named mEventsList1 and padding1. These names look like leftovers from another adapter and use the member-field "m" prefix. They make the constructor confusing to read. The parameters should get clear names. Behaviour stays the same, as part of a wider naming cleanup across the project.

The constructor takes a Context, an ArrayList of Accommodation called mEventsList1, and an int array called padding1. It stores the context. It assigns the list to mAccommodationList only when the list is non-null, so a null list keeps whatever default the field has. It then assigns the padding array to the padding field. The names are misleading: the list holds accommodations, not events, and the "m" prefix suggests a field. The trailing "1" only existed to avoid a clash with the padding field.

I'm renaming the parameters to accommodationList and padding. Because padding now shadows the field, the assignment has to become this.padding = padding. Without that it would assign the parameter to itself and leave the field unset, which is the one real risk in this change. The null check and the documented requirement of at least four padding entries stay as they are. A test should confirm that a null list still gives the default, and that the padding field holds the array that was passed in.